On a location shared with access level 2, the device screen still shows the groups row and the delete button and still allows renaming. A restricted guest should not be able to delete, regroup or rename the owner's devices, so these controls must be hidden or disabled.

The device screen decides restricted mode with `location.has("share")` on the result of `LightingQueries.getCurrentLocation()`. That call gives the source location, the owner's object. The share lives on the guest user's own copy, so the check never sees it and the controls stay visible. I'll read the user's own location from the `currentLocation` field of `ParseUser.getCurrentUser()` and cast it to `Location2`. I won't change `getCurrentLocation` itself, because other callers probably rely on getting the source for their data queries. A short comment will say why this screen bypasses it. The profile, groups, group, group-devices, devices, device-groups and location screens use the same check, so they need the same fix.

Some edge cases still need a look. If there is no current user, or the field is unset, the new read throws a null pointer exception. The share may also need to be fetched before `getShare().getAccessLevel()` can be read.

A test against a local Parse Server should pin down two cases. A guest with an access-level-2 share sees the groups row and delete button hidden and cannot rename. The owner still sees both controls.